Two problems with saved games. Loading a save file longer than the storage's buffer does not reliably give back the file's leading bytes. Separately, an empty write after real changes means the next flush skips writing, so those changes are silently lost.

In `load`, the file is read through a loop into a `ByteArrayOutputStream`, but at the end `abyBuffer` is set to `buf`. That is probably the read chunk rather than the accumulated contents. So when the file is longer than the storage size, the buffer does not reliably hold the file's first bytes. I'll set `abyBuffer` from `bos.toByteArray()`, copied to `iSize` with `Arrays.copyOf`, which needs an import of `java.util.Arrays`. A longer file is truncated to its leading bytes. A shorter one is zero-padded, so the buffer length the read methods rely on stays fixed.

The dirty flag has two faults. `write` assigns `bUpdate = (n > 0)`, so a zero-length write clears earlier changes. OR-ing it in fixes that. `flush` clears `bUpdate` before the write even starts. If the write throws, the data stays marked clean and a retry does nothing. Clearing it only after `fos.close()` succeeds keeps failed flushes retryable. One test should write two ints, flush, load into a 4-byte storage and read back 1. Another should do `writeInt`, then an empty `write`, then `flush`, and check that the file exists.